The evaluation (avaliação) model and its column constants use misleading names. The eligibility flag is called "approved", and the three CID-10 diagnosis references are called "requester", "executor" and "regulator", though they store CID10 principal and secundário 1/2. Rename them to match what they hold, so readers stop mistaking diagnoses for teams.

In AvaliacaoColumns the constants approved, requester, executor and regulator map to ST_ELEGIVEL, CO_CID10_PRINCIPAL, CO_CID10_SECUNDARIO1 and CO_CID10_SECUNDARIO2. The Evaluation fields carry the same wrong names, and the code around them keeps translating: AdDataMapper writes obj.requester into CID10_PRINCIPAL, AdDatabase resolves them with findCid10, and HistoricoFragment shows them under "CID10" labels. The names look like they were copied from a scheduling model, and that makes the code easy to misread. I'm renaming them to elegivel, cid10Principal, cid10Secundario1 and cid10Secundario2, and updating the constants' entry in the column array.

The SQL column strings stay exactly the same, so no schema migration is needed and stored data is untouched. The fields are still typed Team, which is still odd for a diagnosis, but retyping them is a bigger change that I'm leaving out. Every reference has to move together: the Evaluation fields, AdDatabase, AdDataMapper, and both fragments. Other callers probably exist too, and the compiler will catch any I miss. A round-trip test through the mapper and the database should show that elegivel and the three CID10 references persist and load unchanged.